Book data in the app is modelled by several separate brief-info classes in different packages. The second-tab book response, the liked-books response, both BookInfo beans and the reporting and exposure helpers each use one of them. Book lists should all share one common book bean, so book items can be passed, tagged and reported the same way everywhere.

BookSecondTabResponseBean currently deserializes its "itemlist" into a List<BookBriefInfo>. That BookBriefInfo is resolved from its own package. Meanwhile EventDataHelper and ViewExposureUtils import a BookBriefInfo from another package. The instanceof check in ViewExposureUtils only matches one of these types, and the generic bounds on getTabBookReportData and getTaBookSourceInfo accept only one. So a book item from one response may not be reported the same way as an item from another.

I'm moving to the shared BookFeedItem in com.tencent.wecarflow.bean. The list field, getList and setList all switch types, and @SerializedName("itemlist") stays as it is. I'm not keeping two parallel types with adapters. Reporting reads getBook_id and getBook_name, so BookFeedItem probably has to expose those and keep matching field names, or Gson binding will silently drop values. Callers of getList need checking. A test should deserialize a sample itemlist payload and assert that book_id and book_name come through.